In WelcomeActivity, the local that holds the app's own PackageInfo has the cryptic name `pn`, which makes the header-population code (title, version description, icon) harder to read. It should get a descriptive name, with no change in behaviour, matching the local-variable cleanup going on elsewhere in the project.

The code looks up this app's PackageInfo through PackageManager. It takes the label resource from applicationInfo and fills APP_TITLE if that is empty. It fills APP_DESC from versionName if that is empty, then sets the title, description and icon views, catching NameNotFoundException. The only problem is readability: `pn` says nothing about what it holds. A neighbouring class is getting the same treatment, where `mConfiguration` becomes `configuration`.

I'll rename it to `packageInfo`, which matches its type and the Android convention, and update its three uses: labelRes, versionName and loadIcon. It is a local inside the try block, so nothing outside the method depends on the name. I'll leave `pm`, `d` and the static fields alone to keep the change small. Behaviour stays identical, so no new test is needed. A build plus a quick look at the welcome screen's title, version and icon is enough.